The static accessors in the component provider have names that do not match what they return, and that misleads anyone reading or calling them. The method that hands out the API client is called getCoreComponent, the JSON converter comes from getAsyncExecutor, the executors from getEventBus, and the auth manager from getChatController. Most factory methods are named after presenters, adapters or data sources, yet they build use cases and repositories. Each accessor and factory should be named after the type it returns, with every caller following, and no change at all in what gets created or when.

Right now almost every method in ComponentProvider carries a name unrelated to its return type. getCoreComponent returns an ApiClient, getAsyncExecutor a JsonConverter, getEventBus an AppExecutors, getChatController an AuthManager, getSessionStore a ContextState and getUseCaseRegistry a UseCaseExecutor. On the factory side, createWidgetStateStore builds a LanguagesUseCase, createTicketUseCase a SelectLanguageUseCase, createPresenceSource a CheckPhoneNumber, and createErrorPresenter an ErrorHandler. The private helpers have the same problem: getActivityRepository yields a MenuGateway, createLocalDataSource a PhoneNumberRepository and createCacheRepository a CompanyRepository. The locals inside these methods repeat the wrong names. A variable called eventBus holds AppExecutors, and one called getUserId holds a SaveEndUser. The comment on getEventBus even speaks of a "single bus".

This does more than look bad. The constructors take the same kinds of collaborators in different orders. RequestDispatcher takes the converter before the executors, and ApiClient takes the executors before the converter. When the variables are called asyncExecutor and eventBus, I cannot tell from the call site whether the arguments are in the right order. So the cause is plain naming drift, and the fix is to name each method and local after the type it produces. That gives getApiClient, getJsonConverter, getAppExecutors, getAuthManager, getContextState, getUseCaseExecutor, and create/get plus the use-case or repository type for the rest.

I am doing a straight rename rather than adding correctly named methods and keeping the old ones as deprecated aliases. Aliases would leave the misleading names in place and double the provider's surface for no gain. The callers I know of are the SDK's own screens and services, but these methods are public static, so I still need to check whether anything outside the module, or any keep rule or reflective lookup, refers to them by their string names.

The key constraint is that behavior must not move. Every method keeps its body. Only identifiers and comments change. The order in which dependencies are fetched stays the same, as do the null checks around RequestDispatcher.instance, ApiClient.instance, AuthManager.instance and the strong static EndUserLocalStore.instance, and the weak-reference caches. When I rename the locals, I have to confirm each constructor argument still gets the same value in the same slot, especially the converter and executors pair in RequestDispatcher and ApiClient and the argument list of AuthManager. I also update the comment in createErrorHandler that still points at getCoreComponent, and reword the executors comment so it no longer talks about a bus.

Every call site has to follow. UjetActivity uses the auth manager, context state, use-case executor, IVR repository, clear-call use case, API client and executors. Both phone number input fragments build their presenter from about half a dozen of these factories. CallService uses the select-language and count use cases, the API client and the error handler. EntryFragment wires six of them into its presenter. Other files probably reference these methods too, and the compiler will find each of them. Any existing tests that call the old names need the same update.

Since this is a rename, the compiler does most of the checking. Beyond that, a test should pin the sharing semantics so a later change cannot quietly alter them. Repeated getApiClient, getAuthManager, getAppExecutors and getUseCaseExecutor calls should return the same instance. createLanguageSelector should return a fresh selector on each call. The error handler should still be built with the company local store from the shared converter. A check that RequestDispatcher and ApiClient receive the converter and executors in their expected parameter slots would catch the argument mix-up that the old names hid.